The registrant detail screen can crash or show wrong initials when the first name is empty or a name has leading or doubled spaces. Initials should always come from the first two real words of "firstname name" without failing on odd spacing or missing parts.

Right now I build "firstname name" and split it on single spaces, then take the first character of split[0] and, if present, split[1]. If firstname is empty, the string starts with a space, so split[0] is empty and substring(0,1) throws. Doubled spaces inside a name give empty tokens too, so the second initial can fail in the same way. Leading spaces in a single word also produce an empty first token.

I'll trim the string and split on runs of spaces, so empty tokens go away. After trimming an all-blank string, split still returns one empty element, so I guard split[0] with isEmpty() and emit nothing for it. Any second element is non-empty after splitting on runs, so split[1] needs no guard. I'm keeping the two-word rule that the comment describes. Tests should cover "Mary Jo"+"Smith" giving MJ, an empty firstname giving one letter, doubled spaces, and both fields blank giving an empty string with no exception.